The included-content binding types its `content` field as `BackgroundTask`. The bottom sheet that inflates `fragment_bottom_sheet` and reaches `binding.content.imageView` needs that field to be the tabs binding the layout actually holds. The binding class should match its layout so the sheet compiles and wires its click listener correctly.

Right now `IncludedContentBinding` declares `content` as a `BackgroundTask`, and its Javadoc and constructor say the same. `TimeSettingSheet` is switching from `BaseContentBinding` to this class. It will cast the inflated `fragment_bottom_sheet` binding to it, and it calls `binding.content.imageView.setOnClickListener(this)`. That only works if `content` is the binding for the included layout, which is probably `MainTabsBinding`, with an `imageView` field I still need to confirm. `BackgroundTask` reads like something unrelated to views, so the field type is simply wrong.

I'll retype the field and the constructor parameter to `MainTabsBinding` and fix the Javadoc to match. I'll leave the `super(..., 1)` call and `container` untouched. Any concrete subclass that overrides `onFieldChange` or casts `content` to `BackgroundTask` has to change too. This mirrors the retyping also planned for `CardBaseBinding2` and `MasterCardBinding3`. The check that matters is that inflating `fragment_bottom_sheet` yields this class, and that tapping `content.imageView` reaches `TimeSettingSheet.onClick`.